The MSRP parsing block in the standalone larger-message MT indication names its eight values misleadingly. Names like channelName, channelId, protocol, msrpChannelName, localChannelName and localFetchTime do not say what the fields are, and they disagree with how the same wire fields are named in the sibling indications. The local names should match the real fields (path, port, setup, transport, IP type, IP address, CPIM From URI, CPIM To URI) so the parser is easier to read and check against the frame layout.

When mMsrpEnableFlag is set, this parser reads eight MSRP values from formatsIterator in a fixed order: a string, an int, the setup enum, the transport enum, the IP type, a byte array, and two strings. It passes them straight into the MsrpInfo constructor. The order and the handle*TypeUpdate calls are right. Only the local names are wrong, and they suggest a channel and a fetch time that have nothing to do with what MsrpInfo holds. The other MSRP readers I'm aligning (the IM chat MT, the abstract response, the enrich-call and file-transfer indications) use the same order, and the file-transfer MT one already reads path, port, setupType, transportType, ipType. So I'm using the same vocabulary here: path, port, setup, transportType, ipType, ipAddress, cpimFromUri, cpimToUri. Anyone reading any of these parsers then sees one field map.

This is a pure rename. I keep the read order, the enum conversions, the constructor argument order and the behaviour when the flag is false exactly as they are, because reordering anything would desync the iterator for the geolocation block that follows. The comment about eight values being read in sequence stays accurate. Existing parsing tests should pass unchanged. A useful test feeds a frame with known values and checks that each MsrpInfo getter returns the matching one, so any later name-driven reordering shows up.